The lookup that turns a padlock's UUID into its MiterenViewModel is called getDeviceHelper. The name says nothing about what the method does, and it reads like a factory for a separate helper object. I want the method renamed so the name says it looks up an existing device by UUID. Every caller across the app and the tests should use the new name, so the code reads honestly.

Right now the fragment, several activities, the notification handler, BaseActivity and the Robolectric tests all do the same thing. They create a throwaway MiterenViewModel and call getDeviceHelper(uuid) on it to get the model for a device. Some callers check the result for null, such as the fragment's connect path and NotificationActivity. Others, like DeviceActivity, use it directly, though the null checks in the callers above show the method can return nothing when no device matches. "Helper" hides that lookup-or-null meaning. I'm renaming it to findByUuid, which states both the key and the fact that it searches. This is purely a rename. I'm not turning it into a static method or changing what it returns, because that would spread into behaviour across every screen.

The method declaration changes, and so does every call site: the three in this fragment (onAddMiteren, onUpdateMiteren and the connect block), plus the activities, BaseActivity and the tests. I still need to grep for any remaining getDeviceHelper references, including data-binding XML or reflection, if any exist. Semantics stay as they are, so the existing tests should pass unchanged once they use the new name.